In PinFlutterActivity's onCreate, the engine ID returned from the engine lookup is stored in a local named `enginId`. The misspelling sits right next to the `engineId` parameter, so the two are easy to mix up. The returned ID should have a clear, distinct name so future edits don't pass the wrong value.

In onCreate I destructure a pair from FlutterEngineGroupManager.getOrCreateEngine when engineId is non-null, or from the other branch otherwise. The ID half of that pair is called `enginId`. It is then written to the intent under "cached_engine_id" and "flutter_engine_id" and logged along with defaultRoute, all before super.onCreate attaches to the engine by ID. The name differs from the incoming `engineId` by one letter, so a typo could put the requested ID into the intent instead of the one actually resolved. That would compile without complaint and fail only at attach time.

I'll rename the local to `cachedEngineId`, which matches the "cached_engine_id" extra it feeds. The rename is purely local: the two putExtra calls and the log line change, and the behaviour stays the same. Nothing outside this block refers to the local, so no other files need edits. A test would only need to confirm the intent still carries the resolved ID under both extras.